Request codes for startActivityForResult are bare integers such as 109, 10, 16, 14, 19 and 54, repeated across many activities and fragments. Nothing stops two screens from picking the same number for different purposes, and reading the code does not tell you what a number means. They should come from one shared, named set of request codes.

In PayrollProdAddFragment, the "add another product" flow relaunches the same fragment through IntentUtil.getTransFragmentIntent and calls startActivityForResult with the literal 109. PurchasPlanProdAddFragment does the same with the same 109. The account picker uses 10, the staff picker 16, the department picker 14, the category picker 19 and expense edit 54. The onActivityResult switches match on these same literals. The meaning lives in scattered comments, so a typo or a reused number would silently send a result to the wrong branch.

I'm moving these into a shared Constants.Request object in customlib.support, and every screen in the project can import it. The literal 109 here becomes Constants.Request.PRODUCT_ADD_AGAIN. Each constant has to keep its old numeric value. Some producers and consumers may still be partly on literals elsewhere, and those need a look, so a changed value would break a match. The onActivityResult cases must switch to the same constants, and Java switch cases need compile-time constants. A test should pin down that each constant equals its former value.